The typeset work in the editor has to write two kinds of files, and the file utilities have no place for either. One is scaled copies of pictures the user picks. The other is scratch files such as a typeset's captured snapshot. Callers need standard directories for both that already exist and that they can simply append a file name to.

FileUtils already resolves its folders through getPathWithMakeDirs. getSaveDir, for example, builds "save" under the app's external files dir and returns the path with no trailing separator. The typeset code (TypesetManager and its helpers, probably) needs two new homes. Picked pictures should persist with the other app files, so that folder is "image" under getExternalFilesDir(null). Snapshots are disposable, so that folder is "temp" under getCacheDir(), where the system may purge it.

I'm ending both return values with File.separator so callers can concatenate a file name directly. This differs from getSaveDir, so the javadoc states it explicitly. I'm leaving getSaveDir alone so existing callers keep working. getExternalFilesDir can return null when storage is unavailable; in that case new File(null, "image") resolves to a relative path, the same as getSaveDir does today. Tests should check that each directory exists after the call and that each path ends with the separator.